The current-ticket screen's tests cover a saved Viking Lotto ticket's Joker, rounds and payment, and a 3x3 ticket opening. They do not cover how Viking Lotto, TikiTaka and Eurojackpot tickets behave when their rows are edited. We need tests showing that each game lists its rows with the next draw and the right price. A quick pick must add a row, or be refused at TikiTaka's limit. Removing the last row must ask first and then delete the saved ticket. A TikiTaka row's multiplicator and Eurojackpot's stored Joker row must show, be priced and be stored correctly.

The test class today opens saved tickets through a single helper, openSaved(database, game). It always builds a one-field LotoPaymentTicket for the given game, inserts it through PaymentTicketEntityMapper and the ticket view model, reads it back and starts CurrentTicketActivity with it. That is enough for the Loto-type and Viking Lotto cases already here. It cannot build a TikiTaka ticket with multiplicators, an Eurojackpot ticket with two number groups and a Joker field, or a Viking Lotto ticket with its own fields. So the first step is an overload that takes any PaymentTicket and does the save-and-open part. The game-based helper then just builds its Loto ticket and delegates, so the existing tests keep working.

The assertions repeat a few things, so I'll add small helpers. One reads the texts of currentTicketRowNumbers under currentTicketRows. One reads a TextView's text by id. One reads the first saved ticket back through the mapper. One clicks a row's currentTicketRowRemove and idles the main looper. The last builds the expected next-draw line from the backend's Result using results_next_draw and DistanceFormatter. Comparing against what the backend returns, instead of hardcoding a date or jackpot, keeps the tests stable against the test backend's data.

For Viking Lotto I want the full row life cycle. The ticket opens with one row and a 1,00 € price. A quick pick gives two rows at 2,00 €, and the stored ticket has two fields too, so the presenter writes through rather than only updating the view. Removing the second row happens at once. Removing the last one raises an AlertDialog. The negative button must leave the row and the stored field in place. The positive button must empty the saved-ticket table, finish the activity and set RESULT_OK. I idle the looper after each row removal and after the deletion is confirmed, since the removal and deletion probably go through Rx on the main thread.

TikiTaka covers the limit and the multiplicator. Four rows are saved, and the test states that is the most it holds. A quick pick must then show the current_ticket_max_rows toast and leave four rows. Clicking the first row's numbers should open currentTicketMultiplicators with four options. Picking the one tagged 5 should relabel the row "×5" and raise the price from 4,00 € to 8,00 €. Choosing the second rounds option should double it to 16,00 €. After Confirm, the stored details must show two rounds and a multiplicator of 5 on the first field.

Eurojackpot is about the Joker row not being regenerated. A stored Joker of digits 1 to 6 must appear in the JokerView's first combination view as "123456", read digit by digit from its TextViews. The price starts at 3,00 €, the row at 2,00 € and the Joker at 1,00 €. Checking Extra Joker brings it to 2,50 €. The second rounds option plus a quick pick then gives 9,00 €. After Confirm, the stored ticket must hold two rounds, two fields, extra Joker set and the same Joker digits.

The class comment needs a sentence for the new coverage. The imports also need to grow to include the dialog, toast and ViewGroup classes, the TikiTaka and Eurojackpot models, JokerField, JokerView and Result. I'll keep the expected prices and strings exactly as the backend's test data should produce them. If any turns out different, that points at the presenter, not the test.